The fragments hold their lazily built view models in fields typed with the unclear tw.j_2, created by casting the result of a7.y_2.K. That hides that these are ordinary lazy holders. They should use Kotlin's standard Lazy, so readers and callers see the real contract.

In BrameVanProductPackageListFragment the constructor builds viewModelLazy by passing a ViewModelInitializer to a7.y_2.K and casting the result to tw.j_2. The field type and the helper are unclear names, and the cast only exists to match that type. What the code does is create a lazy value that builds the view model the first time it is read. kotlin.LazyKt.lazy returns kotlin.Lazy directly, so I can declare the field as kotlin.Lazy and drop the cast. Initialization stays deferred, and ViewModelInitializer and bindingDelegate stay as they are.

The same pattern runs through the other fragments, so I'll apply it everywhere. That includes the static orderChangeStateObserver$delegate in TaldeTecOrderDetailFragment and its accessor, which returns tw.d_2 today and should return kotlin.Lazy. Any caller that reads these fields with the old type still needs a look. A test should check that the view model is built only on first access and that repeated reads give the same instance.